Our jetify step rewrites old Android Support Library references to their AndroidX equivalents in third-party bytecode. Today it only knows Fragment, ActivityCompat, ActivityOptionsCompat and the annotation package. SmartRefreshLayout 2.0.6 still references other support classes: design AppBarLayout and CoordinatorLayout, ContextCompat, the nested-scrolling child and parent interfaces and helpers, ScrollingView, ViewCompat, ViewPager, NestedScrollView and RecyclerView. These stay unmapped, so the library points at classes that do not exist in an AndroidX build. The tool should map all of them to their AndroidX or Material names so the library works as-is.

The `Jetify` class holds a static `PREFIXES` map from support-library internal names to AndroidX ones. It is built with `Map.of` and has four pairs. The `Remapper` in `main` probably checks each referenced type against these keys as prefixes. Any support class not covered by a key stays as it is. SmartRefreshLayout 2.0.6 uses twelve more support types, so they need entries: AppBarLayout goes to Material's `com/google/android/material/appbar`, CoordinatorLayout to `androidx/coordinatorlayout/widget`, ViewPager to `androidx/viewpager/widget`, RecyclerView to `androidx/recyclerview/widget`, and the v4 view, content and widget classes to `androidx/core`.

That brings the map to sixteen pairs, and `Map.of` has no overload for that many. So I have to switch to `Map.ofEntries` with `Map.entry` items. That keeps the map immutable and still fails at class initialization on a duplicate key, which is a useful guard. I'll add a comment naming the library version, so it is clear later why each entry is there.

Some keys are prefixes of other keys, for example `NestedScrollingChild` and `NestedScrollingChildHelper`, or `NestedScrollingParent` and its helper. Neither `Map.of` nor `Map.ofEntries` promises an iteration order. If matching is by prefix, whichever key wins, the source and target tails are the same, so the rewritten name comes out the same. The same holds for inner classes such as `ViewPager$OnPageChangeListener` or `RecyclerView$Adapter`. I still need to check how the remapper chooses among several matching keys.

A test should run the remapper over names for each new type, including a helper and an inner class, and assert the exact AndroidX or Material output. It should also check that an unrelated support name with no entry is left alone.